When the host sends a plain Swing container to a remote client, the client always gets it as a single vertical column of the container's visible children. For panels laid out with GridBagLayout, such as the usual forms with a label beside its field, this loses the structure: labels and fields end up stacked one above the other, and nothing stretches to fill the width. Such panels should reach the client as rows of cells in shared columns, with columns stretching where their components have weight. Other containers should look as they do now.

Right now `Component.toBeModel` first asks the registered converters for the component's class. If none matches, it falls back on the component's kind: a label, a button, a text box, or, for any `Container`, a `BeGrid` with `GridOrientation.Vertical` holding each visible child's model. The container branch never looks at the layout manager. A GridBagLayout form is therefore flattened to one column, and the client cannot put a label and its field on the same line.

The project already has a `GridBagLayoutConverter` that takes a component list and a `GridBagLayout`. It exposes a column count, a weight per column, and `grid`, a list of rows whose cells may be empty. I'll reuse it rather than read the `GridBagConstraints` again myself. The converter extension is keyed by component class, not by layout, so it can't select "any container with a grid-bag layout". The check therefore belongs in the `Container` fallback: if `layout` is a `GridBagLayout`, build a grid-bag model, otherwise keep the vertical `BeGrid` exactly as now. I also considered a vertical `BeGrid` of horizontal `BeGrid`s, one per row, but the rows would size independently and labels and fields wouldn't line up. A `BeSpanGrid` with one shared list of `BeSpanColumn`s keeps the columns aligned across rows.

Sizing works like this. A column is `BeSizingType.Fill` when `getColumnWeight` is greater than zero and `Fit` otherwise, which roughly matches how the weight gives a column the spare width in Swing. Rows are always `Fit`. I'm not carrying row weights over for now. An empty cell still needs something in it or the later cells would slide left, so I'll put an empty `BeLabel` there. Each occupied cell is converted with the same `trackOptions` and `lifetime`, so a text field inside a grid-bag form still syncs both ways. Two things still need a look in the converter: whether invisible components are dropped from `grid` the way the vertical branch drops them, and how a component spanning several columns shows up in it. I don't want one component converted twice.

The doc comment on `toBeModel` should mention the new case. The test that imported `GridBagLayoutConverter` directly can now check the result of `toBeModel`, so its imports change to the `BeSpanGrid`, `BeSizingType` and `BeTextBox` model types instead.

The test should build a `JPanel` with a `GridBagLayout`: a `JLabel` at one position and a `JTextField` beside it with a positive `weightx`. Converting it should give a `BeSpanGrid` whose first column is `Fit` and second is `Fill`. The row's cells should be a label and a `BeTextBox`. An empty grid position should come through as a blank label, not be skipped. A plain panel without a grid-bag layout should still produce the vertical `BeGrid`.